The type holding a text field's contents, selection and composition is called `EditorValue`. That name hides its role and does not match how the rest of the text-input code refers to it. The type should be renamed across the codebase so the name says what it holds, with no change in behaviour.

In `AutofillActionHandler`, the autofill path does two things. It builds a new value with `builder.applyEdits(edits)` and passes it to `updater.apply` and the success listener. Otherwise it replaces the current selection and emits `new EditorValue(4, jPackRange, string)`. Every one of these sites only declares, casts or constructs the type. So the rename here touches only type references, and the constructor arguments, selection arithmetic and listener calls stay exactly as they are. I am doing a real rename rather than adding an alias, because an alias would leave two names for one concept.

The other places need the same update. That includes `GuardedUpdater.apply`'s signature, the cast in `ResumableLambda`, the saver in `ValueCombiner`, and `DispatchFunction2`'s `copy` call. `StateHolder6`'s initial value changes as well, and so does any caller I have not yet checked. `ValueCombiner` writes text first and then selection. That order has to stay the same so saved state restores correctly.

Since behaviour must not change, a test should check a few things. Autofill commits should still place the cursor at the selection start plus the committed text length. The save-and-restore round trip should still produce an equal value. After that, the build should compile everywhere.